The party list adapter ends its Glide image-loading chains for the cover image and the host avatar with a call named `.G(...)`. The meaning of that call is unclear. These chains should use Glide's standard terminal call so the cover and avatar load into their views and the code reads and builds cleanly.

In `PartyListAdapter`, each Glide request for `b.coverImage` and `b.hostImage` is built up with placeholder, error, transform, or `circleCrop` options. Then it ends in `.G(target)`. It is unclear what `G` is. Glide's public request builder finishes with `into(ImageView)`, which starts the load and binds it to the view. So the fix is to end both chains with `.into(...)` and leave the target views and every option before it untouched. The avatar overlap math and the title binding do not change.

Keeping `G` and hoping it resolves somewhere is not worth it. `into` is the documented API, and the same rename is needed in `ShowListAdapter` for its cover and user images. The rest of the project probably has the same pattern and needs a search. A test should check that binding a row loads the cover and host avatar, with the placeholder or error drawable when the URL is missing.